Every Robolectric test that opens the main screen repeats the same two-step sequence: build and set up MainActivity, then start the app's services. The steps are duplicated, and it is easy to forget one or do them out of order. Tests should have one shared way to launch the main screen with its services running.

Today this test, like AccountTest, PlaylistsTest and QueueAndMenuTest, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then AppHost.createStartedServices(). AccountRulesTest only sets up the activity and never starts services, which is probably the kind of drift that duplication invites. I want one helper on AppHost, launchMain, that takes an optional Intent and returns the ActivityController. Returning the controller instead of the activity keeps BrowsingTest working, since its start function hands back ActivityController<MainActivity>. Callers that want the activity call get() on it. Putting the helper in the stub host keeps the startup ordering in one place.

In this file the Robolectric import becomes unused and has to go. The test body needs no other change, because it still resolves GlobalController from DependencyFactory and reads adImageView and recyclerView. The existing assertions serve as the check that the helper starts everything the old two steps did.